When a null reaches TriggeredInAppHandler, the exception names the wrong parameter. Passing null to showTriggeredInAppIfPossible reports "event" instead of "enrichedEvent". Passing nulls to processEvaluationFailure reports "$campaignFailureReason", "this$0" and "$campaignIds", which match none of its real parameter names. Separately, the handler exposes a public static helper whose only job is to hand its tag to the failure log lambdas. The null-check messages should name the actual parameters, so crash reports point at the right argument, and that helper should go away.

In processEvaluationFailure, each Intrinsics.checkNotNullParameter call names something other than the parameter it checks. The names are "$campaignFailureReason", "this$0" and "$campaignIds", but the parameters are campaignFailureReason, handler and campaignIds. showTriggeredInAppIfPossible checks enrichedEvent under the name "event". Anyone reading a NullPointerException from these methods is sent looking for an argument that does not exist. The fix is to make each message string match its parameter name exactly. The checks themselves and the try blocks after them stay the same, so behaviour for non-null input does not change.

The handler also has a public static access$getTag$p that returns the tag field. Why it is shaped this way is unclear. Its callers that I know of are the FailureLog and FailureStatsSkippedLog lambdas, which build their onCampaignEvaluationFailed() log prefixes from it. I could keep it and rename it to something readable. But it is a one-line pass-through that widens the class's public surface for no gain, so I would rather have those lambdas read this.handler.tag directly. That only compiles if tag is visible to them. I still need to check its current modifier and loosen it to package or internal visibility if it is private. I also need to search the project for any other caller of access$getTag$p before deleting it.

The log text stays the same, because the lambdas still put the same tag in front of the same suffixes. A test should pass null to showTriggeredInAppIfPossible and to each argument of processEvaluationFailure, and assert that the exception message names enrichedEvent, campaignFailureReason, handler or campaignIds. Another test should trigger an evaluation failure and check that both log messages still start with the handler's tag.